The publish screen's image code copies the `imageLoader` field into a throwaway local named `loader` before every use. This happens in `onDestroy`, when restoring a draft's image, and in the photo-picker result handler. The copies add nothing and make the code look like it is guarding against something. The same redundant-local pattern appears in other activities and dialogs in the project. I want these spots to call the field directly so the code reads plainly, with image loading, clearing and the rest of the behaviour unchanged.

In three places the activity declares `ImageLoader loader = imageLoader;` and then builds an `ImageConfig` through `ImageConfig.builder()`. It sets the target view `mPhotoOne` plus options like `skipMemory`, `overrideHeight(1)` and `radius(150)`, and calls `loader.loadImage(...)` or `loader.clear(...)`. The local is only an alias for the field. Nothing reassigns it, and it is not captured by a lambda or inner class, so it does not need to be effectively final. It adds a line and a name for no reason. The `onDestroy` comment also says "needs the loader", which points at the local rather than the field.

I'll delete the locals and call `imageLoader.loadImage` and `imageLoader.clear` directly. I'll also reword the `onDestroy` comment so it refers to the field that gets nulled afterwards. An alternative would be to pull the repeated builder setup into a helper. I'm keeping this to alias removal so the change stays mechanical and easy to review. The same cleanup applies elsewhere: the `ActivityDataCard` and `ActivityIntroduction` loader aliases, the oddly named `API24AboveBuilder` becoming `builder`, and similar pointless locals in `IntroductionTagClickListener`, `LoadMoreText` and `EggDialog`.

The only ordering concern is in `onDestroy`. The clear has to run while `imageLoader` is still non-null, and the code keeps it before the field is dropped, as the comment says. The `photoLoaded` guard stays as it is. No test should see any difference. A quick check is to pick a photo, load a draft that has an image, and destroy the activity, confirming the preview appears and the clear call doesn't throw.